Enabling or disabling menu items after login does not stick. A diary coordinator or nurse opens the View or Action menu and sees item states that do not match their role, because the workbench resets each item when the menu opens. A label that a menu does not contain also throws an exception, which leaves later items in the wrong state. Each role should see exactly its own View items once a menu is open: nurses get the calendar, backups, schedule and blank forms, and coordinators get the appointment lists, the searches and manual creation. The Action menu should follow the active appointment view.

Every menu toggle in ClientWindowManager finds an SWT MenuItem by label through getSubMenu and calls setEnabled on that widget. disableSubMenu does the same thing for every item of a top menu. That works only until the menu opens. These items come from workbench actions, and the workbench sets each widget's enabled state again from its action on every open, so whatever the widget was told is overwritten. The top-level menus in the menus array are a separate matter. I leave those as they are and change only the items inside them.

The fix is to put the state where the workbench reads it, on the action. A MenuItem's getData holds its contribution item. Items from an action set come wrapped in a SubContributionItem, so I unwrap that with getInnerItem, and when I end up with an ActionContributionItem I enable or disable its action. I put this in one private setEnabled(MenuItem, boolean) and route every caller through it, disableSubMenu included. I could instead hook SWT.Show and reapply widget states after the workbench has run, but that fights the workbench on every open and depends on listener order. Setting the action is simpler and lasts.

The same helper also handles getSubMenu returning null. Today activeActionsForDC and the View-menu method that turns on "My open appointments" dereference the result directly, so one missing label throws a NullPointerException. activateAppReqActionMenus has a catch, but its own comment says that a missing label leaves that item and every item after it disabled. With a null check inside the helper, a missing label is simply passed over and the other items still get set. I'll update that comment and the getSubMenu javadoc to match. There is one case I need to check. An item whose data is neither kind of contribution item would now be ignored rather than set on the widget. I believe all these menus are built from action sets, but I should confirm that.

Role setup needs the same care. The method that resets everything currently turns off only "Nurse calendar" in the View menu. setNurseMenus turns on the calendar and "Form backups", and setDiaryCoordinatorMenus turns on no View items at all. Once state lives on shared actions, whatever one role enabled stays enabled for the next login. So the reset should disable the whole View menu, and each role should enable its own items explicitly. For nurses that means "Schedule" and "Blank forms" alongside the calendar and backups. For coordinators it means "My open appointments", "All open appointments", both searches and "Create manual appointment".

Once action state actually sticks, the Action menu only makes sense while there is an open request. AppointmentView therefore gets a part listener. On activation it puts its request into ParameterHolder as "appreq" and calls enableActionMenu. On deactivation it clears "appreq" and calls disableActionMenu. The listener is added once the view is built and removed in dispose. The test helper Dialogs also needs a guard so it does not press a dialog again while that dialog's button handler is still running events during a server call.

The test should log in as "dc", call setMenus, and read items only after sending Show and Hide to their menu, because that round trip is exactly what wiped the old widget-level state. It should check that "Nurse calendar" is off, "My open appointments" is on and the Action menu is off. It should then open an AppointmentView for request 502, confirm the Action menu comes on, select "No answer" with the dialog answered, and check that the request's comments end with the text that was entered. Finally it should hide the view and confirm the Action menu goes off and "appreq" is cleared.